Several Session accessors are misnamed for what they hold. getUrlParams returns the API address that signatures are appended to. getPushClientId returns the session TokenId. getClientGuid returns the city id, and getPushToken returns the union open id. Callers like ApiClient2 read as if they were sending the wrong values. Rename these accessors to match their meaning so request-building code is readable and harder to misuse, with behaviour unchanged.

In ApiClient2, sendRequest builds its URL from Session.getUrlParams plus the signed params. The Session doc describes that value as the API address, defaulting to ApiUrls.APP_API_URL, so the name is wrong. The order request fills its device id from getPushClientId, lazily setting it from TokenStore.getTokenId when it is null or empty. That value is the session TokenId. Nothing is broken at runtime, but the names mislead. XmlMessageWriter even puts "Token" from a method called push client id, and "CityId" from getClientGuid. I am renaming the Session fields and accessors, not adding aliases, so the old misleading names cannot linger. The prefs key "Cguid" stays the same so stored values keep loading.

Every caller has to move together. That includes ApiClient2, XmlMessageWriter and UnionPhoneDialog, plus whatever else calls the old names; the compiler will flag any I miss. The lazy TokenStore fallback and the null/empty check behave exactly as before. A test should confirm that the head DeviceId and Token still carry the stored TokenStore id when the session is empty, and that the request URL still starts with APP_API_URL.